Three small defects need fixing in the shared utility object. Non-network icon references always come back as an empty string, even when an image URL is available for them. The file copy callback and the latest-call-log lookup can leave a stream or cursor open if something throws partway through. Icons should resolve properly, and these resources should always be released.

In the icon helper, when the icon is not a network URL, the code calls ValsatoUtils.getImageUrl(icon), throws the result away, and returns "". Every local or relative icon therefore ends up empty. I'll return that lookup's result instead, falling back to "" when it gives null, so callers still get a non-null string. I'm inferring that getImageUrl can return null, since the fallback implies it. A test should check that a non-network icon yields the mapped URL and that a null mapping still yields "".

In the success callback, FileOutputStream is closed only after write returns. If readBytes or write throws, the stream leaks. Kotlin's use closes it in every case. In getLatestCallLog, the whole body already sits inside runCatching, which falls back to Pair(null, null). But if getString or getLong throws, for example on an empty cursor once moveToFirst fails, the cursor is never closed. A try/finally around the reads fixes that and keeps the Pair result and the fallback as they are. I'm choosing try/finally over use, although use also accepts a nullable cursor. A test should confirm the cursor is closed even when a read throws.